The utility class's public helpers take callback parameters typed with short, unclear names: m9.l_2 for one-argument callbacks, m9.p_2 for two-argument ones, and m9.a for a part's value provider. It also imports Objects from the j$.util package. Anyone calling makeExpandableText, setEllipsizedText, buildMultipartParts or runSuspendBlock has to guess what these types mean. Other classes that pass lambdas into these helpers have the same problem. These signatures should use the standard Kotlin function types and the standard Java Objects class, so the API explains itself and matches the rest of the code base.

Today AppUtils declares its callbacks with types whose names say nothing. makeExpandableText and setEllipsizedText take an m9.l_2 articleClickListener. buildMultipartParts takes an m9.l_2 block, and in one branch its multipart loop pulls an m9.a provider off the part. runSuspendBlock takes an m9.p_2 block. From their use, these are clearly a one-argument function, a two-argument function and a no-argument supplier. The import of Objects from j$.util is another unclear alias of a type that java.util already provides. None of these names tell a reader or caller what shape of lambda to pass.

The fix is to write the real types in the signatures: Function1 for the l_2 parameters, Function2 for runSuspendBlock, and the fully qualified kotlin.jvm.functions.Function0 for the provider local. I use the fully qualified name there because it appears only once. I also switch the import to java.util.Objects. I considered a typealias or a local wrapper interface, but Java cannot use typealiases, and a wrapper would just add another name to learn. The standard function types are what Kotlin callers already produce, so lambdas pass straight through.

This is a type-level change only, so it has to be consistent across the project. Every class that implements these callbacks needs the same swap: LayoutMergeCallback, PrefetchListUpdater and ContentLoader should implement Function1. Their return of Z8.y.a should become kotlin.Unit.INSTANCE so that the return value is the real Unit. The epoxy builders (ImageWithTextModelBuilder, SpotlightHeaderModelBuilder, TabGroupModelBuilder and their generated _ models) and PlayerHolderListener.getRecommendations need their setter and getter types changed too. Otherwise the interfaces and implementations stop matching. Some names stay unclear and are out of scope here, such as m9.q_2 in SeasonSelectedAction and v9.l_2.b0.

One edge case needs a careful look. buildMultipartParts still calls block.a(partBuilder), and other call sites may call single-letter methods on these parameters. The standard function interfaces expose invoke, so every such call on a retyped parameter still needs checking before this builds. Also, C8.f_2's constructor must accept a Function0 provider. For tests, I want compile coverage over all callers. I also want a small check that makeExpandableText still invokes the click listener when the suffix is tapped, and that buildMultipartParts still returns its parts in the order the block added them.